The photo picking and camera code in the main activity identifies its requests with bare numbers. Album, camera and permission requests are sent with numbers such as 10, 11, 14, 6, 7 and 8. The result and permission callbacks then switch on those same literals, and cancellation is tested as `resultCode == 0`. Anyone editing one side has to look up the other by hand, and a mismatch would quietly drop a result.

These codes should be readable names, defined in one shared place. Cancellation should read as the framework's cancel result. Behaviour must stay exactly the same.

Today the activity starts three kinds of activity requests. The album chooser uses request code 10. The camera with a FileProvider output file uses 14. The camera that writes through a MediaStore insert uses 11. A comment inside the album method spells out this mapping because the numbers carry no meaning themselves. `onActivityResult` switches on the same three literals, and each branch returns early when `resultCode == 0`, with a Javadoc line explaining that 0 is RESULT_CANCELED. The permission flow works the same way. CAMERA is requested with 6, WRITE_EXTERNAL_STORAGE with 7 and READ_EXTERNAL_STORAGE with 8. `onRequestPermissionsResult` switches on 6, 7 and 8 to chain into `getWriteExternalStorage`, `uploadPhotoCamera` or `uploadPhotoAlbum`.

The trouble is that each code lives in two places with nothing tying them together. The comments are the only record of which number means what. The related files are getting the same treatment with framework names. In the login fragment, `popBackStack(null, 1)` becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`. In the messaging service, `defaults=-1` becomes `Notification.DEFAULT_ALL`. This file should match that direction.

For the result check, the framework already has a name, so I'll compare against `RESULT_CANCELED`, which FragmentActivity inherits. Its value is 0, so nothing changes in behaviour. The Javadoc sentence explaining that 0 means cancelled becomes redundant and can be cut to the part about the callback staying set. For the request codes there is no framework name, so I need my own constants. `switch` cases require compile-time constants, so they have to be `static final int` fields with constant initialisers, not values computed at runtime.

I'll put them in `HD_Data` in the data package rather than as private fields in the activity. The permission and photo codes are app-wide concepts, and a shared holder lets any other screen that starts these flows reuse the same names. That class probably needs a look to confirm it is the right home and does not already define clashing values. The names should say what they mean: a photo-album code, a camera code, a separate camera code for the FileProvider path, and one permission code per permission.

I'll keep the values as they are: 10, 11 and 14 for the activity requests, and 6, 7 and 8 for the permissions. This keeps the change purely cosmetic. It also stays within the small range FragmentActivity accepts for request codes. Activity-result codes and permission codes are delivered through different callbacks, but keeping all six distinct avoids confusion if anything ever routes them together. Once the constants exist, every send site and every case label must use them; a single leftover literal would reintroduce the coupling. The new import of `HD_Data` is needed for that. The comment above the album chooser that lists the numeric codes will go stale and probably wants rewording to refer to the names.

A test should pin down that each constant still equals its old literal and that the three activity codes are pairwise distinct. It should also check that delivering a result with the album code and `RESULT_CANCELED` returns without invoking the pending callback. Finally, each permission code granted should lead to the same next step as before: camera leads to the write-storage check, write leads to the camera, and read leads to the album.